The card-type edit form in the developer console still reads like a software-licence entry. Its picker lists licences, and its fields are labelled 标题, 版本, 作者, 网站 and 许可证. The numeric and decimal keyboards hint at what the values really are, but the labels do not say it. A developer creating or editing a card type cannot tell what to enter.

The form should be built around the product the card type belongs to. Its fields should be labelled as type name, duration in days, use-count limit, price in yuan and maximum bound devices, with guidance on which fields may be left blank.

Today `LicenseEditContent` takes a `List<License>` and holds the picked entry as `MutableState<License?>`. It passes both to `LicenseDropdownContent`. It keeps a boolean `showNotice` and renders text fields whose labels are 标题, 版本, 作者, 网站 and 许可证. The keyboard options already hint at the real data: Number for version, author and licence text, and Decimal for website. So the holders are carrying card-type values under licence-entry names. The screen's view model and the card row work with `LicenseCard` and `Product` from the network DTOs. The form is the piece that never moved over.

I'll change the constructor to take `List<Product>`. The selection becomes a `MutableState<Long>` that holds a product id rather than an object. I'll make `showNotice` a `MutableState<String>`, since the status dropdown it feeds is now labelled 时长类型 and holds a duration type, not a flag. `LicenseDropdownContent` gains a leading argument, and I pass 1 there. What that value selects is unclear, so its meaning needs checking in the dropdown before I rely on it. I'll keep the field property names (`version`, `author`, `website`, `licenseText`) and their keyboard types, and only relabel them. Renaming the properties would ripple into every caller that constructs this class in the same pass, which I'd rather not do.

The labels become 类型名称, 时长天数（按次或永久类型可留空）, 使用次数上限（按次卡，可选）, 价格（元） and 最大绑定设备数. The duration and use-count labels spell out when a field may be blank: per-use and permanent types need no day count, and the use limit is optional. Whatever parses these strings probably has to accept an empty value rather than fail on it. A non-null `Long` selection has no natural "nothing picked" value. The caller will probably need a sentinel default, and the submit path should treat that default as unselected.

Callers that build this class and the dropdown content must change to the new types. A test should check that a fresh form shows the new labels. It should check that picking a product stores that product's id in `selectedLicense`. It should also check that the duration-type string round-trips through `showNotice`, and that empty duration or use-count input is accepted for types where the labels allow it.